The "me" tab does not keep up with the user's profile. After logging in from that tab, or after changing the nickname or taking a new profile photo in the profile editor, the tab should immediately show the current name and the new picture. The login screen should close and land back on the tab screen. Other screens that change account data, such as the security center after an email is verified, should refresh in place rather than needing to be reopened. Tests should reach these screens the way a user does, starting from the me tab.

Right now the profile editor tests start UserInfoEditActivity directly with screens.start. They check only what the editor itself shows and what the fake server stores. Nothing looks at the me tab, so a stale name or picture there would go unnoticed. The camera test also assumes where the activity puts the captured photo: it writes a bitmap to FileUtils.getDirPath() plus "/temp.jpg". That ties the test to a storage detail of the activity rather than to what the activity asks the camera for.

I want these tests to follow the real path. I'll open the editor with a new open(MainFragmentTabActivity) helper. It clicks the tab's R.id.user_img found through TabViews.one on the tab window's decor view, then calls screens.follow to pick up the UserInfoEditActivity that the click starts. Both the nickname test and the camera test then hold on to the tabs activity. After the nickname is saved, the tab's R.id.user_name_txt must read the new nickname. After the camera photo is cropped and uploaded, the tab's user_img must show that photo.

For the photo, the test will read the output Uri from the camera intent's MediaStore.EXTRA_OUTPUT extra and write the JPEG to that path. It creates the parent directories first, because nothing guarantees they exist under Robolectric. This replaces the hardcoded FileUtils path and drops that import. If the activity changes where it stores the capture, the test keeps working, and it exercises the contract with the camera, which is the part that matters.

The image on the tab is loaded asynchronously, so I'll use pumpUntil rather than a single assertion. The condition has to tell the photo apart from any picture already on the view. Checking only for a BitmapDrawable is not enough, because a default picture can be a bitmap too. The captured photo is 40 pixels wide, and I'll note in a comment that the 40-pixel width is what distinguishes it from a 64-pixel picture. Requiring a BitmapDrawable whose bitmap width is 40 pins down that the tab really reloaded the uploaded image.

Login needs matching work. On a successful login, LoginMainActivity should finish and bring back MainFragmentTabActivity. showMainTabView currently lives in SurveyFinalActivity, so I'll move it into SurveyFragmentFinalActivity. There, in the login success branch, I'll call it when typetag equals "logni". That tag's spelling is unclear, but it is the value this branch distinguishes from "reConnect". The method keeps FLAG_ACTIVITY_CLEAR_TOP and finish(), so the login screen closes and the existing tab screen comes forward. The login test will start from the me tab's login_txt_btn and assert that the login screen is finishing. It will then follow to MainFragmentTabActivity, switch to the me tab, wait for collection_layout, and expect exactly one user_name_txt reading "小美".

The same principle applies to the security center test. It should not open a fresh center to see "已验证". Instead it will pump until the center instance it already holds shows that text in email_more_txt. Reopening would hide exactly the staleness I care about.

The app code that makes the tab and the center refresh themselves still needs a look and its own changes. These tests define the behaviour: visible screens update in place after edits made elsewhere.